Several RecyclerView adapters carry field and parameter names copied from other adapters, and the copied names no longer match what the code holds. The holiday adapter keeps its list of HolidayInfo in a field named after the DX list. Its ViewHolder names the root view as if it belonged to the pay list. Names like these mislead anyone reading or changing the adapter. I want each adapter's names to describe its own data, with no change in behavior.

Today HolidayListAdapter stores the List<HolidayInfo> it receives as mDxList, and the constructor parameter is dxList. onBindViewHolder, getItemCount and getItem all read from that field. They fill holidayName, date and week from each HolidayInfo, return its size, and return the element at a position. The ViewHolder keeps its root view in payListView. Nothing is functionally wrong. The names just come from the DX and pay adapters, and that hides what the class actually holds.

I'll rename the field to mHolidayList, the parameter to holidayList, and the view holder field to holidayListView. Every read stays the same apart from the name, so binding, item count and getItem behave exactly as before. I'd rather rename than add a comment, because the names are what appear at every use site. The same cleanup belongs in the sibling adapters. DxListAdapter's holder field should become dxListView. PayListAdapter's constructor parameter should become payList. ImgAdapter's vmsModels should become imgModels. In GroupListAdapter, the last OnItemClickListener parameter should be named isTextClick so it stops echoing isChecked. In PubHoliday, the local isDefault really holds a holiday id and should be called holidayId.

The main risk is that another class touches payListView or mDxList on this adapter. Both are private or package-level, so I still need to search the project for such references. A test should pin down that onBindViewHolder sets the three text views from the matching HolidayInfo, that getItemCount equals the list size, and that getItem returns the same instance that was passed in.